awaitAll in CombineFlows builds its suspension point from a local CancellableContinuation class that takes its arguments in a nonstandard order. It should use the real kotlinx.coroutines cancellable continuation, so that awaiting the deferreds behaves like standard coroutine code and code elsewhere can treat it as the standard type.

Right now awaitAll wraps the job-bound continuation from CoroutineIntrinsicsKt.ensureJobBound in a locally defined CancellableContinuation. Its constructor takes the resume mode, 1, first and the delegate second. It then calls initCancellability before walking this.deferreds. Related code is moving to kotlinx.coroutines. WorkerWrapperKt makes the same swap. ShortcutRunnable now calls getContext() and resumeWith(ResultKt.createFailure(...)) instead of the old context field and fail. So the local type should go away here too.

I will construct kotlinx.coroutines.CancellableContinuationImpl, passing the delegate first and mode 1 second. I keep initCancellability and everything after it as is. The variable type becomes the implementation class, so I also import CancellableContinuationImpl and the CancellableContinuation interface. Any later uses of the continuation in this method that relied on old field names or helpers probably need the same translation as in ShortcutRunnable, and I still need to check them. A test should confirm that awaitAll still resumes once every deferred completes, and that it cancels cleanly when the calling job is cancelled.